In the batch uninstaller, the loops that gather checked apps cast each adapter item to AppData even though the adapter's getItem already returns that type. Drop these redundant casts, as in the similar cleanup across other screens, so lint stays quiet and the code reads cleanly.

In BatchUninstaller, two loops walk mAdapter from 0 to getCount(). Both cast mAdapter.getItem(i) to AppData and check app.runCount == 1. The first calls Utils.uninstallPackage for each such app. The second adds it to an AppDataCollection called sel. The adapter's getItem probably already returns AppData, since DisabledComponents assigns mAdapter.getItem(rowIndex) to an AppData with no cast. That makes the cast redundant noise. I'll check the adapter's generic type before relying on it, because removing the cast won't compile if getItem returns Object.

Behaviour doesn't change. The same items are visited, in the same order, with the same runCount test and the same calls. The only job is to drop the cast in both places, matching the other files in this cleanup: Restore, GridFavouristApps, Utils, SwitcherData and DisabledComponents. No new test is needed. A successful build shows the types line up, and the existing uninstall and selection flows should still act only on apps where runCount equals 1.